Across the codebase, calls to setVisibility pass bare integers like 8 and 0. Readers have to remember which visibility state each number means. Callers should name the standard View visibility constants instead, so the intent is clear at a glance and the code is easier to review and maintain.

In LockedConversationsFragment, the block that refreshes the header and footers hides firstFooterView and secondFooterView with setVisibility(8) and shows headerView with setVisibility(0). Each call is guarded by a null check. The header can only be inflated when getHostActivity() is non-null. Those literals are exactly View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes clear that the footers are removed from layout, not merely made invisible. I leave the null guards, the inflation condition and the ordering before the parent relayout untouched.

The same substitution is needed in many other call sites, such as AudioCallStatusViewHolder, BotCommandPickerView and the Kotlin AvatarExpressionsFragment. A ternary like the bottomShadow one in VariantsCarouselFragmentV2 still uses raw 8 and 0 there and probably deserves a later look. A separate test is not worth much. Existing behaviour checks should still show the header visible and the footers gone.